The loop in BaseApi that turns the params map into a query string calls its loop variables tempKey and tempValue. The "temp" prefix says nothing and makes the loop harder to read. Rename them to plain names with no change in behaviour, so the query-string code is easier to follow.

The loop walks params.keySet(), reads each value with params.get, and adds to paramsStr. The first entry goes in after "?" and every later one after "&", with the counter i telling them apart. The comment above the loop says an empty map appends a lone "/". That part sits outside the loop, and I am not touching it. The only thing wrong is naming. tempKey and tempValue are not temporary in any useful sense. They are simply the key and value of the entry being visited. I am renaming them to key and value everywhere they appear inside the loop. Nothing else changes.

I thought about also tidying the loop itself, for example iterating entrySet, using a StringBuilder, or dropping the counter. I am leaving those alone so this stays a pure rename that is obviously behaviour-preserving. I should still check that nothing else in the enclosing method already declares a local named key or value, because that would clash with the new loop variables. A test should confirm that a two-entry map still produces "?k1=v1&k2=v2" in the map's iteration order, and that an empty map still gives the lone "/".